The board helper functions no longer line up with the reworked boards feature. They still call the old list and home view models, old repository calls and old state fields, so the board picker, the cached-snapshot refresh, capture detail loading, board rename from the list and drag-to-reorder are broken. I want these helpers working again against the current view models and repository, with the same behaviour as before. Boards and templates should load independently, old item caches should still migrate, cached data must never overwrite unsaved edits, and a failed reorder should restore the server's order.

Each helper here reaches into a view model or repository from the boards and capture features. After the rework, the separate list and home view models are a single BoardsViewModel. The repository no longer offers listBoards, renameBoard or reorderBoards. BoardViewModel holds its state in _uiState, its store in snapshotCache and its current board in boardId. The capture detail type is gone as well. So the helpers reference members that no longer exist. I want to keep every helper's signature and call site and only point its body at the current API.

For imports, I'll alias BoardsViewModel under both old names, BoardListViewModel and BoardsHomeViewModel, and alias CanvasElementDto as CaptureDetail. That way the parameter types and the MutableState in loadCaptureItem stay untouched. The alternative is renaming the helpers' parameter types and every caller, which would spread the fix well beyond this file. loadCaptureItem then calls findStickyNote. I still need to check that it returns null in the same "nothing to show" cases as the old call, because the helper only assigns when the result is non-null.

In the board picker, boards now come from getSidebar(...).items. Templates come from a listTemplates repository call that lists workspace items of type "template". I'm keeping the separate getOrNull fallbacks for each list so one failing call still leaves the other list visible. The empty-list defaults need explicit element types to match the new result shapes.

refreshBoardSnapshot needs the most care. It reads the snapshot through snapshotCache. I'm making that field and _uiState internal so this file can reach them. The serializer cast is awkward, and I'm not sure it's needed beyond satisfying the read signature. If no snapshot exists, the old items-only key is migrated. The store doesn't seem to offer a remove, so I'll delete the backing file through SnapshotStore.fileFor. The old key must disappear, otherwise the migration would run again on every refresh for that board. The snapshot's fields are now items, customOrder, sections and itemSectionIds. The UI state now takes raw items instead of pre-grouped sections, so groupBoardItems goes away. The loaded and error fields are renamed. The guard stays: refresh only when boardId matches and there are no local changes. hasLocalChanges becomes a simple getter on BoardViewModel that is true whenever recentlyEdited is non-empty. Note that it doesn't look at the 45s age of the entries, so pruning of that map decides how long refreshes stay suppressed.

Rename from the list goes through repo.updateBoard. It needs a workspace id, which I take from the session's active workspace view. orEmpty gives an empty string when no workspace is active, and what the server does with that still needs a look. Reorder sends saveSpaceOrder with one SidebarOrderEntry per id, typed "board", in the given order, keyed by workspace.workspaceId. On ApiFailure it calls refreshBoard to restore the server's order. I should confirm that refreshBoard really refetches the sidebar on BoardsViewModel.

Tests should pin down several things. The picker still shows boards when templates fail, and templates when boards fail. A missing snapshot migrates from the old key, deletes it, and then isn't migrated a second time. The refresh is skipped when a different board is open or recentlyEdited has entries. It is applied otherwise, with items and sections taken straight from the snapshot. Reorder sends board entries in order and triggers refreshBoard only on failure. Rename passes the active workspace id.